Below 5 Mbps the speed-test meter needle barely moves. Every speed under 3 Mbps points at -30 and every speed from 3 to 5 points at 15, so slow connections all look alike. The needle should move smoothly through that range, the same way it does above 5 Mbps.

In `getDegree`, the three branches for speeds below 5 divide by 512 or 1024. Those divisors probably fit kilobits, not Mbps. For inputs under 5, `15 * cur_speed / 512` truncates to 0. The result is a flat -30 for everything below 3 and a flat 15 from 3 to 5. From 5 up, the branches (60 + 15x/2.5 and onward) already run on an Mbps scale. I could convert the input back to kbps, but that would break the upper branches. It is simpler to rescale the low branches so each piece meets the next at its bound. That means 30x - 30 below 1, 30x - 30 again from 1 to 3 (as 15x/0.5), and 15x + 15 from 3 to 5. This gives -30 at 0, 0 at 1, 60 at 3 and 90 at 5, where 60 + 15x/2.5 takes over. Because the bounds overlap and the first matching branch wins, the values at 3 and 5 must agree on both sides, and they do.

The same function is copied in `ClearActivitySpeedTest` and `ScanActivitySpeedTest`. Both need the same fix, and their doc comments need new example values. A Robolectric test should check the needle's final rotation. It should expect 30 for 2 Mbps in the clear screen and 75 for 4 Mbps in the main meter, since neither value was reachable before.